Typing in an email field on the edit-contact screen breaks the check that keeps exactly one blank email row available. The watcher should find each row's email input so users can keep adding addresses without the screen failing or piling up empty rows.

For each child of `emailContainer`, the watcher in `EmailFieldWatcher` looks up a `TextInputLayout` by `R.id.wrapper_email`. It then looks up the `EditText` inside that layout by `R.id.edit_email`. Those ids probably do not match the ones in the inflated email row, which likely uses `layoutEmailAddresss` (with its odd triple "s") and `emailAddress`. When the lookup misses, `findViewById` returns null and the next call on the result throws. The loop then never reaches the empty-row test that stops the scan.

The fix is to point both lookups at the ids the row actually uses. I will keep the loop and the early stop at the first empty row as they are. A null guard would hide the mismatch and still leave the check doing nothing. I still need to check the row layout, and any other code that inflates or reads these rows, to confirm the ids. A test should fill one row, type into it, and confirm that exactly one blank row follows with no failure.